When a reply's content has no "发表时间" publish-time marker, the pubtime shown for it is a meaningless piece of the HTML instead of the normal missing-time handling. Replies without the marker should fall back the same way as replies with no closing "</div>".

Right now `start` is computed as the index of "发表时间" plus the length of "发表时间：". When the marker is absent, indexOf gives -1, so `start` lands at a small positive offset. The search for "</div>" from there usually succeeds, so substring does not throw. It quietly returns a chunk of markup that gets put into `mapReply` as "pubtime". The existing comment only expects failure when no "</div>" follows the marker.

I want the missing-marker case to take the same path as the missing-"</div>" case. So I keep the marker index in its own variable and force `end` to -1 when it is negative. Then substring throws and the existing catch handles it. Adding a separate branch would duplicate that fallback. I also update the comment. A test should check that content without the marker does not produce a pubtime taken from the markup, and that normal content still yields the text up to the next "</div>".